The search page's scroll views should put the keyboard away through the search activity's keyboard-hiding helper under its current name, the same one the results list uses. Scrolling or pulling down must still close the keyboard and clear focus from the search box.

ObservableNestedScrollView closes the keyboard in two places, both by calling SearchActivity.hideKeyboard and then clearing focus on activity.searchInput. The first is during an over-pull, when horizontal movement stays under touchSlop and the vertical pull goes past twice the slop. The second is in the scroll callback, when y - oldY is positive and the horizontal change is under 5. The search activity's helper now goes by hideSoftInput. OverScrollRecyclerView and the new ResultScrollListener call it by that name, so this view has to call it too. I prefer switching the callers over keeping an old-name alias on the activity, so there is only one way to hide the soft input.

Only the call changes. The conditions, the cast of the listener's activity and the clearFocus call all stay as they are. Any other caller of the old name still needs a look. A test should check that scrolling down with little sideways movement hides the keyboard and clears focus, and that scrolling up or moving 5 or more sideways does not.